The video page does not expose its focus controller under the name the Camera1 page uses, so code written against that page cannot reach it. Both pages should offer the same controller field, and the chronometer lookup has to resolve too.

Today VideoModule holds its focus controller only as focusPlugin. ContinuousFocusController builds a CameraController2 straight into that field. Anything expecting a focusController field, as the Camera1 page has one, cannot use it. I add a public focusController field to VideoModule. In ContinuousFocusController I create the CameraController2 once and assign the same instance to both fields. Renaming focusPlugin is not an option, because onViewCreated still calls focusPlugin.setFocusMoveListener(focusOverlay), and other callers probably use it too. Two separate instances would drift apart, so a single shared object is the point. I also give CameraPhotoFragment previewController and pictureController fields, for what the Camera1 page names cameraHolder and camera.

The recordingTimer lookup moves to com.karumi.dexter.R.id.chronometer. The reason that R class supplies the id is unclear, so I still need to confirm it refers to the same view in the layout. A test should check that focusController and focusPlugin are the same object after construction, and that recordingTimer is non-null after the view is created.